Many Epoxy model classes, GoOrderDetailButtonModel_ among them, build their views with layout params written as the bare numbers -1 and -2. Readers must know or look up that these mean MATCH_PARENT width and WRAP_CONTENT height. The intent should read directly from the code, with no change in behaviour.

In GoOrderDetailButtonModel_.buildView, the new GoOrderDetailButton gets a ViewGroup.MarginLayoutParams built from -1 and -2. A comment sits above it to explain that these mean MATCH_PARENT width and WRAP_CONTENT height. The numbers are correct, but they are magic values, and the comment only exists because they are. I would rather name the framework constants ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT. Then the explanatory comment is redundant and can go. Keeping the comment and the literals would be the weaker fix, because the two can drift apart.

The constants have the same values, so the layout stays the same. The same pattern appears in many sibling models, such as GoOrderItemViewModel_, GoOrderTitleViewModel_, FilterRangeSliderModelViewModel_ and BannerViewModel_. Those should get the identical replacement so the code base stays consistent. There is no new behaviour to pin down in a test. An existing layout or screenshot check that the built view still spans the parent width and wraps its height would be enough.